The dialogs in the SDK's login and account flow, including the phone-binding dialog, still wrap every view lookup in an explicit cast such as (ImageView) or (EditText). The build tools target a generic findViewById, so these casts are redundant. They clutter the view setup, and linters flag them. I'd like the redundant casts gone from the binding dialog's initView, and the same cleanup done in the sibling dialogs and the launch screen, so the code base reads consistently. Runtime behaviour, visibility handling and texts must stay exactly as they are.

In initView the binding dialog looks up backImg, closeImg, frameLayout, agreement_layout and the views inside the inflated phone_number_layout (phoneNumEdit, smsCode, clearText, sendSmsCode, loginBtn), and casts each result to its concrete type. The otherLogin lookup already goes uncast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That holds as long as each field is declared with the concrete type it is assigned to, which I'll check in the field declarations, and it probably is. Dropping the casts leaves the bytecode essentially the same: the compiler still inserts the checkcast from the inferred type, so a mismatched layout would still fail with a ClassCastException at the same assignment.

I'm only removing casts, not moving to view binding. View binding would be a much bigger change across a shared layout that comes from another module's R class, and it would touch every dialog's lifecycle. Everything else in the method stays as it is: the GONE and INVISIBLE visibility calls, the phoneNumLength reset and the "绑定手机号" label.

The same pattern appears in LoginDialog, RealNameAuthDialog, AntiAddictionDialog and LaunchActivity, so I'm cleaning those too. In LaunchActivity, Utils.getObjectByKey(LOGIN_URL, String.class) looks generic on its class argument, which makes the (String) casts removable as well. That activity also assigns checkView twice in a row, and one copy can go. Once the casts are removed, any import that was used only by them may need a look, though the field types probably still need them. There's no new behaviour to test. What matters is that the project compiles without redundant-cast warnings and that the binding and login dialogs still open and show the same views.